The news list adapters load rounded thumbnails through an older rounded-corner Glide transform, while the project is moving onto a single shared set of utility classes. The list thumbnails should go through that shared transform, so that every adapter rounds images the same way and the old helper can be retired.

Right now this adapter loads each item's picture with Glide. It applies CenterCrop followed by GlideRoundTransform, caches the RESULT on disk, skips the animation, and takes its placeholder from the theme attribute placehold_small_attr. The rounding is the only part that has to change. The same swap is happening in NewsReporterAdapter, NewsCollectionAdapter, VTalkCommentAdapter and NewsFundAdapter, and some of those also move onto the consolidated toast and density helpers. I could keep a local copy of the old transform or add a wrapper, but that would defeat the point of having one shared helper.

The replacement also takes a Context, so the call stays a one-for-one swap. CenterCrop keeps its place before the rounding, and the cache strategy, dontAnimate and the themed placeholder stay exactly as they are. Because RESULT caching stores the transformed bitmap, existing cached thumbnails may or may not be reused, depending on how each transform identifies itself. That still needs a look. A check should confirm that thumbnails stay cropped, rounded and themed in both day and night mode, and that nothing still imports the old class.